On the small-letter pattern screen, rounds with two or three blanks punish a correct answer. If the child taps the letter for one of the blanks, that blank is filled, but the checks against the other blanks still fail and run the wrong-answer response: the phone vibrates and the wrong sound may play. The right answer should only fill its blank and count. The wrong-answer response should happen only when the tapped letter fits none of the blanks. The capital-letter pattern screen has the same fault and needs the same fix.

In the two-blank case (randomVal==2), the tapped numberSprite is compared with qmarkSprite and then, separately, with qmarkSprite1. Each comparison is its own if/else, and each else branch vibrates for 80 ms and handles mp. A tap that matches qmarkSprite hides that mark and adds to count. It then falls into the else of the qmarkSprite1 check because it does not match that one. The three-blank case has the same structure, with the tap checked against qmarkSprite, qmarkSprite1 and qmarkSprite2. A correct tap there gets the penalty from two of the three checks.

The smallest fix is to guard each else so that it fires only when the tapped number differs from every other blank as well. For two blanks, the else of each check also requires a mismatch with the other mark. For three blanks, each else requires a mismatch with the two other marks. The miss branch then runs once per check when nothing matches, and never when something does. I could restructure all this into a single loop over the marks with one miss branch. But each match block has its own animation and count handling, so rewriting them is riskier than adding guards. I also leave alone the case where a wrong tap triggers the miss body more than once, since that already happens today.

Two edge cases. If two blanks hold the same number, a tap matches both and both match branches run; the new guards do not change that. If a mark is already hidden after an earlier correct answer, the comparison still uses its number, so a repeat tap of that letter no longer counts as wrong. That seems acceptable, but it is worth keeping in mind. The comment above the two-blank block describes the old behaviour and needs rewording. AlphabetCapsPattern has the same structure, with sprite in place of numberSprite, except that its miss branch for a qmarkSprite1 mismatch does not play the wrong sound, and gets the same guards.

A test should start each pattern screen directly and play rounds until one, two and three blanks have all come up. In each round it checks that a right tile goes into its place without the wrong-answer response, that a wrong one is refused, and that a finished row builds a new round.